Today the registration screen is only tested by opening it directly. No test checks that really winning a third game in a row, through actual play, brings it up. We want a test that plays the game until that third straight win and then checks two things: the registration screen appears, and its message gives the elapsed time of the winning streak. That guards the main route users take to registering.

RegisterTest only reaches ActRegister by opening it directly, and the existing test checks a message with a fixed " in 1:2:3.456." time. To cover the real route, I seed two straight wins through prefs().saveMatchResult, with serialWinEntryDate dated 3723000 ms back, which is 1:02:03. Then I play from the stage. A flick-up strategy doesn't always win. A loss (mode 32) resets the streak, so I loop at most 20 times: go back, seed the streak again, reopen the game and play on. The game helpers live privately in GameTest, so I move the control coordinates, playJanken and playUntilResult into AppTestBase, add openGameFromStage, and take the Play tap out of playUntilResult. GameTest then taps Play itself before calling it.

Once the register opens, the game surface disappears. waitForMode's old while(true) would then call gameThread() on a missing game, so it now loops while host.game() != null and returns -1. That -1 also ends my loop. The test asserts three things: ActRegister is shown, the elapsed time is at least 3723000 ms, and reg_message contains that time computed from lastPlayDate minus serialWinEntryDate, in h:m:s.ms form.